The catalog DI module imports CartOrderLoader under the alias CartShopsInteractor, and the order info presenter imports it as GetOrderInfoInteractor. One class under two invented names is confusing to read and search. Both files should refer to it by its real name, with no change in behaviour.

In the Koin catalogModule, one factory builds a CartOrderLoader from accountModel, cartModel, shopModel and cartItemMapper, but the code calls it through the import alias CartShopsInteractor. In OrderInfoPresenter, the same class comes in as GetOrderInfoInteractor and types the getOrderInfoIteractor constructor parameter. Nothing in either name says it is the same loader, so a search for CartOrderLoader finds only the import lines and misses both uses. I drop the aliases and use the real name at each use. I leave the other aliases in these files alone, such as CartFirebaseInteractor, CatalogAccountInteractor and GetGuestOrderInfoInteractor. They would need their own cleanup, and changing them here would widen the change.

The constructor arguments and their order stay the same, so the binding is identical. I still need to grep for any other file that imports CartOrderLoader under either alias, and I should check that no other import in these files already uses the bare name CartOrderLoader. No new test is needed: the module still compiles, and a Koin module check or a presenter injection test would catch a broken binding.